The mission selection screen still calls the old ad-banner helper and the old game-launch entry point, both of which are being renamed or folded into a shared helper across the app. This screen has to follow so the project builds and banners and mission launches keep working. The previous/next level arrows are bare images with no label. They should read "Previous" and "Next". Level stepping should also be reachable from elsewhere in the package, for example a test.

Right now the screen attaches its banner through BannerAds.attach(this, layout, true). It starts a mission through com.lantavel.typingmaster.MainActivity.start with fiveKeys, dictates, checkOn, midx, config and 1. Other screens are moving their ad, speed and plotting helpers into weltetor.fall.graphics.ImageUtils, and the typingmaster launcher's static entry points are being renamed. So I point the banner call at ImageUtils.addBannerAd with the same arguments and keep the result in bannerAd. The mission launch becomes launchWithSkills with an unchanged argument list. I'm doing a straight rename, not a wrapper that keeps the old names alive, because every caller is moving in the same sweep. I still need to confirm the renamed methods really take these parameters and return the same banner type the field expects.

The prev and next buttons only get a drawable background, so they have no label. Giving them the text "Previous" and "Next" fixes that. The text will draw on top of the arrow images, though, so I should check how it looks at the button's size. I'm also dropping the private modifier on changeLevel so code in the same package can drive it. Its logic stays the same: level stays within 1..10, and missions reload before the grid, header and background read it. A test should pin that stepping forward from 10 or back from 1 leaves level unchanged, and that both buttons carry their labels.